On the edit-date screen, preparing the options menu sets which items are visible and then asks for the menu to be invalidated. That invalidation only leads to the menu being prepared again, over and over. The menu should be prepared once per request and not retrigger itself.

Right now onPrepareOptionsMenu stores the menu in mMenu and calls showHideMenuItems. That method toggles action_done and action_delete and then always invalidates the options menu. It uses the framework call when Build.VERSION.SDK_INT is above 11 and the support-library call otherwise. Invalidating during preparation only schedules another prepare, which calls showHideMenuItems again, so the cycle never settles. I still want showHideMenuItems to invalidate when other code calls it after a state change, because that is how the visible items get refreshed. So I will keep that behaviour and skip only the invalidation when the call comes from preparation.

The simplest way is a field that onPrepareOptionsMenu sets around its call. showHideMenuItems returns right after toggling visibility while the field is set. Adding a parameter instead would mean touching every caller. The same fix belongs in the home tab fragment, where showHideMenu has the same pattern. A test should check that the done action still works after a date is picked.